The thumbnail strip in the PDF reader's overlay is still driven by an old AdapterView-style list adapter. That list type creates and reuses its rows in its own way and does not fit the horizontal, recycled scrolling we want for a strip that can hold many page thumbnails. I want the strip to be a RecyclerView instead. Everything users see must stay the same: one thumbnail per page, the bookmarked and shown pages marked, and a tap on a thumbnail still selecting that page. The bookmark, index and export buttons must keep working as they do now.

Today ThumbnailOverlayBase extends BaseAdapter and also acts as the AdapterView.OnItemClickListener. In the constructor it looks up pdfOverlayThumbList, sets itself as the adapter and the item click listener, and wires the three overlay buttons to its onClick. getView inflates pdf_thumbnail_item the first time, stores a ThumbnailViewHolder made by createHolder in the view's tag, and binds it to reader.getPageInfos()[position]. getCount returns zero when there is no document, and getItem and getItemId are boilerplate. A tap goes through onItemClick to selectItem(position, true).

This maps quite directly onto RecyclerView.Adapter. The class already uses the view-holder pattern, only through view tags. So I make the adapter generic over ThumbnailViewHolder. getCount becomes getItemCount and keeps the same document-null check. The inflate step moves into onCreateViewHolder, still going through createHolder, and the bind call moves into onBindViewHolder. ThumbnailViewHolder then has to extend RecyclerView.ViewHolder and call super(view) first. createHolder stays protected and keeps its signature, so subclasses that override it to return their own holder subclass should keep working unchanged. getItem and getItemId are dropped. I still need to check whether anything calls getItem on this adapter.

RecyclerView has no item click listener, so the onItemClick path goes away. I could set a listener in onBindViewHolder, but that creates a new one on every bind and captures a position that can go stale. Instead I attach one listener in the holder's constructor. It reads getBindingAdapterPosition() when the tap happens and passes that to selectItem with the same true argument as before. The class keeps implementing View.OnClickListener only for the buttons. Because each thumbnail view gets its own lambda listener in the holder, thumbnail taps never reach it.

An edge case: getBindingAdapterPosition() returns NO_POSITION while the holder is not bound or a layout change is pending. How selectItem handles a negative position needs a look before I rely on this. Calls such as notifyDataSetChanged elsewhere in the class keep compiling, because RecyclerView.Adapter has a method with the same name. The count still drops to zero when PdfReaderActivity.getDocument() is null, so binding never indexes into a missing page array.

Other things have to change with this. The declared type of thumbnailList has to become RecyclerView. The pdfOverlayThumbList element in the overlay layout has to become a RecyclerView as well. The strip also needs a LayoutManager, probably a horizontal LinearLayoutManager, set either in the layout XML or where the list is found. Without one, RecyclerView shows nothing. I also need to check that the androidx recyclerview dependency is declared in the build. Any subclass that overrode getView, getItem or onItemClick has to be checked, because those hooks no longer exist.

A test should pin down several things. Opening the overlay with a loaded document shows one thumbnail per entry in getPageInfos(). With no document the item count is zero. Tapping the thumbnail at a given position calls selectItem with that position and true. Bound thumbnails show the bookmark and selection marks for the right pages after scrolling recycles them. The bookmark, index and export buttons still reach onClick.